In the group chat, when the red packet confirm dialog is open and the activity is recreated, for example by rotation or by the process being restored, the restored dialog forgets the amounts and loses its confirm callback. Tapping confirm then does nothing or sends empty values. The confirm dialog should survive recreation: it should keep the total, the maximum and the count, and confirming should still send the packet.

Right now PacketDialog keeps totalMoney, maxMoney and totalNum in private fields, and setPacket fills them. onConfirm is set through setOnConfirmListener. All of this is plain instance state. When the fragment manager restores the dialog, it builds a new instance with an empty constructor, so every field is blank and the listener is null. I'll save the three strings in onSaveInstanceState and read them back in onCreate. For the listener, I fall back to parentFragment and then activity when it is null. I use that instead of trying to serialize the callback, which can't be done. ChatGroupActivity will implement PacketDialog.OnConfirm.

The activity's onConfirm needs the amounts to send, so the fields become readable from outside, while writes stay private. The activity also has to reuse the restored instance through findFragmentByTag instead of making a new one. Otherwise packetDialog.totalMoney would read from a blank instance. RedPacketDialog needs the same listener fallback. A test should recreate the activity with the confirm dialog showing, press confirm, and check that sendRedPacket gets the original three values.